The multi-choice list fragment compares the adapter's selection mode against the bare number 0 and resets it to 0. Nothing says what 0 means, so readers have to guess that it is the idle, no-selection state. Those mode checks should read as what they mean, with no change in behaviour.

Today `onItemClick` treats a click as a selection toggle only when `adapter.getMode() != 0` and `actionModeHelper` is non-null. `onDestroyActionMode` calls `adapter.setMode(0)` and then `notifyDataSetChanged()`. The 0 means the FlexibleAdapter idle mode, but only the comment in `onItemClick` says so, and that comment still says "mode not 0". I want to use the library's named constant `SelectableAdapter.Mode.IDLE`. That needs an import of `eu.davidea.flexibleadapter.SelectableAdapter`. I'll also update the comment so it says IDLE. This is better than a local constant because the library already defines the meaning and stays the authority on it. I'm doing the same cleanup in the dashboard fragment, where `actionState == 0` becomes `ItemTouchHelper.ACTION_STATE_IDLE`.

This only holds if `Mode.IDLE` really equals 0, so I should confirm it against the library version in use. If it does, the compiled comparisons do not change. The `actionModeHelper` null check and the full refresh after leaving action mode stay as they are. A test should pin that clicks open items while the mode is idle, that they toggle selection once a selection mode is set, and that destroying action mode puts the adapter back to idle.